The nursery detail screen does not build. Its ad banner is wired to the pager through an unclear method call, `a`, instead of the pager's normal adapter setter. The ads callback is also given a type argument it does not declare. The banner and its indicator should be set up and filled with ads again.

In the header setup, NurseryInfoActivity builds an AdBannerAdapter and hands it to the AutoScrollViewPager through a method named `a`. The name is unclear and probably does not resolve against the pager's API. CirclePageIndicator.setViewPager then expects a pager that already has its adapter. Later, fetchAds is passed `new NurseryAdsCallback<NurseryInfoActivity>(this)`, but NurseryAdsCallback is declared as a plain class that implements AdListCallback, with no type parameter, so that expression cannot compile.

I'll switch the call to setAdapter(bannerAdapter), the same setter NurseryFragment and MainViewPagerActivity are moving to. I'll construct the callback without the type argument. I won't make the callback generic, because it already reaches into activity.bannerAdapter directly. A quick test should pin three things: the screen inflates, the indicator attaches without complaining about a missing adapter, and a non-empty ad list from fetchAds shows up in the banner.